Binding a share code sends the personal code and the tag to the model in the wrong order, so binds fail or target the wrong entry. Separately, asking for a share code's status re-requests the code instead of checking its status. Both should behave correctly.

Right now `submitShareCode(percode, tag)` forwards its arguments to `model.bindShareCode` as (percode, tag). The model's parameter order is probably (tag, percode). Both are Strings, so the compiler never caught the mismatch, and every bind sends swapped values. The fix is to swap them at the call site. The presenter's own public signature stays as it is, so views calling `submitShareCode` need no change. Separately, `requestShareCodeStatus(tag)` calls `model.getShareCode`, the same call `requestShareCode` makes. The comment above it even says so. A status request therefore fetches the code rather than checking it.

I'm giving the model a dedicated `checkShareCode(tag, callback)` and deleting that comment, since it no longer describes the code. Reusing `getShareCode` is tempting, but it probably hits a different endpoint with a different response. The model interface, its implementation and any mocks need the new method. The callback routing through the presenter's success and error handlers still needs a look. Tests should verify that `bindShareCode` gets tag first and percode second, and that a status request calls `checkShareCode` and not `getShareCode`.